The CooperationTest class has some housekeeping problems. One assertion casts a grid cell with the fully qualified android.widget.Checkable instead of an imported name. A local header list is built and used only once. The List import exists only for that local. There is also a stray blank line inside the com.belnelia import block. None of this changes behaviour, but it makes the file read unevenly next to the other UI tests being added or extended alongside it. The test should check exactly what it checks today, with tidier imports and no one-off locals.

Right now the test opens CooperationTeamActivity by clicking the first list row. It collects visibleTexts of the decor view into a List<String> named header and asserts that it contains "杭州市第一人民医院 肿瘤内科". That local is never read again, so it is noise. It is also the only reason java.util.List is imported. Further down, after clicking btn_next and waiting for "李芳", the test asserts that the first week cell is checked. It does this by casting to android.widget.Checkable written out in full, while every other widget type in the file (GridView, ListView, AdapterView) comes in through an import.

I'll inline the header check into a single assertTrue on visibleTexts(...).contains(...). I'll import android.widget.Checkable in alphabetical order among the other widget imports and use the short name in the cast. I'll drop the now-unused List import and delete the blank line that splits the com.belnelia imports from the swipyrefreshlayout ones. Keeping the local and just using it more was an option, but nothing else needs the header texts. The inline form matches how the rest of the test already calls visibleTexts directly inside assertions and waitUntil lambdas.

This is purely cosmetic, so there are no behavioural edge cases. Before dropping the import I still need to confirm that nothing else in the file uses List. The same assertions, including the MM/dd date text of week cell 0 and its checked state after moving to next Monday, must still pass unchanged. No new test is needed; the existing one is the check that nothing drifted.